Message handlers for page loads compare msg.what against bare numbers such as 1, 3 and 4. A reader cannot tell which load state each number means, and handlers across the app can drift apart. The handlers should refer to the load states by readable names.

In LifeController the handler checks msg.what == 1 to show loading and == 4 to fill the list from msg.obj. It shows no data on 5, and anything other than 3 falls through to showLoadError. Other handlers built on PageHelper use the same codes, often with comments or switch cases to hint at their meaning, for example started, net error, finished and success. The fix is to give these codes names on PageHelper: STARTED, NET_ERROR, FINISHED and SUCCESS. Every handler should then compare against those names and not duplicate the numbers locally.

The values must stay the same so that behaviour does not change. In particular, the "not FINISHED" fallthrough must still stop the error view from appearing on the finished signal. I leave 5 (no data) and 16 (login) as numbers for now, because their names are probably less settled. A test should confirm that each named constant equals the old literal and that LifeController still routes each code to the same view state.